The global-layout callback that shows the banner and interstitial once consent allows is written against unclear names: bannerPending, consentManager, X1.P_2.a(), h4.h_2.h. This hides intent. It should read in terms of the UMP ConsentInformation API and the Kotlin null-check helper, with no change to behaviour.

Today onGlobalLayout does three things in order. It flips an AtomicBoolean on the activity with getAndSet(true) so the body runs only once. It fetches the activity's consent manager and throws via h4.h_2.h("googleMobileAdsConsentManager") if that is still null. Then it asks the consent information object whether ads may be requested, through a cast to X1.P_2 and a call to a(), before calling loadBannerAd and showInterstitialAd. The logic is sound, but the names say nothing. The flag means "the ad container has been laid out", not "a banner is pending". The cast target is really ConsentInformation, and a() is canRequestAds().

I rename to adContainerLaidOut and googleMobileAdsConsentManager, typed GoogleMobileAdsConsentManager. I use throwUninitializedPropertyAccessException and cast to com.google.android.ump.ConsentInformation. Consistency matters here: MainActivity's fields have to carry the new names, and the consent callback in BillingCallbacks also reads googleMobileAdsConsentManager. Otherwise this will not compile. The early return on a second layout pass must stay. A test should check that ads load only once across repeated layouts and only when canRequestAds is true.